The request task that dispatches the per-screen user-data calls names its string argument "ID" in its constructor and "ID" or "userId" in the individual action branches. The same value is called the player key throughout the rest of the app. That makes this class read as if it works with a numeric or database id, which it does not. Please rename the argument so every branch and the constructor's documentation say "player key". While doing so, also drop the stray extra parentheses around a couple of callback constructions. Behaviour must not change at all.

ApiRequestTask takes an activity, a string and an action number. It stores the string in argument and switches on action to fire getUserData calls with that string. The constructor parameter is called ID, and the Javadoc says the ID is stored as argument. Inside the switch, action 5 (BidsGaliDisawar) unpacks it into a local named ID. Action 6 (SelectBidTypeGD) unpacks it into a local named userId. Other classes being tidied alongside this one, such as AddMeNowTask and ScreenTask, call the same kind of value playerKey and read it from activity.playerKey. The inconsistency here is just naming, and it is misleading. A reader could easily confuse "userId" with the separate playerId that AddMeNowTask passes to addDeposit.

The fix is a pure rename. I'll change the constructor parameter to playerKey and reword the Javadoc to "player key". In action 5 and action 6 the local becomes playerKey. The comment in action 5 should then talk about an empty key and a null key. I'm not renaming the argument field itself. It is typed Object and public, and other code may read it by that name. Widening the change to the field would mean checking every reference, and that goes beyond what this cleanup needs. Keeping the local-variable approach also keeps each branch's cast from Object in one obvious place.

Actions 1 and 3 wrap new ScreenCallback(21, this) and new ScreenCallback(25, this) in an extra pair of parentheses. That is harmless but inconsistent with the neighbouring cases, so I'll strip those while I'm in here. The callback ids, the network checks, the offline handling (SharedPref.noInternet versus SweetToast.error) and the assignment of disawar.apiCalls all stay exactly as they are.

The edge cases are the ones the existing comment already describes, and they must remain untouched. An empty key in action 5 or 6 sends nothing. A null key still throws on isEmpty(). I'm not adding a null guard. That would change behaviour, and the task is explicitly a rename. Since the parameter name is not part of any call signature, callers constructing ApiRequestTask don't need edits. Still, it's worth a quick search for comments elsewhere that mention "ID" for this task, so the wording lines up.

A test for this should pin that behaviour is identical. Each action should still call getUserData with the exact string passed to the constructor, and be enqueued with the same callback id: 18, 21 and 24 for actions 0, 1 and 2, 25 for action 3, and 6 and 14 for actions 5 and 6. Action 5 should still set disawar.apiCalls when connected and the key is non-empty. An empty key should still produce no request in actions 5 and 6.